The materials cut-content callback always hands the caller an empty page that claims there is no next page, whatever the server returned. Users browsing cut materials therefore see nothing and cannot page further, and the empty-result retry runs even when the server sent items. The callback should pass on the returned content list and the server's next-page indicator. It should also keep building its request cache keys and setting the retry request type the same way as the sibling column and material query callbacks, so stored timestamps stay consistent.

Right now `MaterialsCutCallback` ignores the payload. When the response is non-null it builds a fresh empty `ArrayList` and wraps it in a `ColumnPage` with the more-pages flag hard-coded to false. The shared base request's `parseResponse` explains why that never looked wrong. It parses the JSON as plain `BaseResponse`, then copies only `code` and `token` onto a newly created typed response, so list and page fields never arrived. That parse is being changed to deserialize straight into the response's own class. Once it is, this callback has real data and should use it: `cutContentResponse.contentList` for the page contents, and `hasNextPage != 0` for whether more pages exist.

I could keep the empty list and copy items in. But the sibling callbacks (`MaterialQueryCallback`, `ColumnListCallback`) simply take the response's list directly. Matching them keeps the three consistent and avoids an extra copy. The retry branches keep their structure. The counter is still checked before it is incremented, so there are at most two resubmits before `onFinish`. In the non-empty path, `onFinish` is called first and a resubmit may follow.

Two things must move along with this. The request class no longer exposes `requestMode`; the retry marker is `type`, which the sibling callbacks now set to 1003. The hashing helper becomes `DigestUtil.digest`, the same helper the siblings now use, so every callback derives timestamp keys the same way. That covers both the constructor's `cacheKey` and the per-resubmit hash stored via `cacheStore.putLong`. `EventReporter` comes from the `report` package, as elsewhere. One edge case still needs a look. If the server omits `contentList`, Gson probably leaves it null, and the later emptiness checks could fail on a null list. I should check what `ColumnPage` and the empty/non-empty branch do with null before relying on the field.

A test should feed a parsed response with several items and `hasNextPage` set to 1. It should then assert that `onFinish` receives those items and reports more pages. With `hasNextPage` at 0, the page should report none. For an empty list, the test should confirm up to two resubmits with `type` set to 1003, and that each timestamp is stored under the digest of the modified request. It should also check that a null or collected listener reference produces no callback.